The array in CalendarUtils named DAY_NAMES does not hold day names. It holds English ordinal suffixes ("st", "nd", "rd", "th") indexed by day of the month. The misleading name invites misuse. It should be renamed so its purpose is clear at every call site.

CalendarUtils has a public static String array, DAY_NAMES. Its doc comment already says it holds ordinal suffixes by day of the month (1..31) for English day numbers. Index 0 is an empty string, so monthDay can be used directly as the index, which needs at least 32 entries. The name suggests weekday names like "Monday", and that conflicts with both the comment and the contents. I am renaming the array to ORDINAL_SUFFIXES rather than adding a new array with a better name or keeping an alias. A duplicate would only keep the confusing name alive.

The contents and the indexing stay exactly as they are. Only the identifier changes. DayViewHolder reads CalendarUtils.DAY_NAMES[time.monthDay] when the locale is English. That reference and the comment above it both need updating. Other references elsewhere in the project probably exist and still need a search. A test could pin down suffixes for days like 1, 2, 3, 11, 21, 22, 23 and 31.